If the selected project has no iterations, the iteration list in the project selection window is empty, yet clicking generate still goes ahead. It should instead refuse with "Please select an iteration.", keep the window open, write no file and remember no selection, just as it already does for an empty or relative output filename.

Generation in V1ProjectSelectionFrame checks the output filename first. An empty name and a relative name each show a message and return early. Only after those checks does it call setUserSelectionPrefs and go on to produce the file. Nothing looks at cmbIterations. A project without iterations therefore goes straight through to storing prefs and writing, probably with a null iteration, which gives an empty or broken notes file or an error later on. I'll add one more early return: if cmbIterations.getSelectedItem() is null, show "Please select an iteration." and stop. It goes after the filename checks and before setUserSelectionPrefs, so the existing rule that preferences are stored only after the checks pass also covers this case. The comment there mentions "both checks", so I'll make it general.

For the test, the fixture needs a third project with no iterations, called "Intranet", so the project combo count changes from 2 to 3. I'll extend the refusal test and rename it, since it now covers more than bad filenames. After closing the windows, I put "selectedProject" = "Intranet" in userPrefs and generate with a valid absolute path whose directory does not exist. The test must see the iteration message, not "Could not write …", which shows the check runs before any write. It must also find the frame still displayable.